Several screens look up their own views and strings through other libraries' R classes. The notification details screen reads the app name from me.ibrahimsn.lib.R and binds its title view through androidx.media.R. The app should rely only on its own resources, so that the text it copies and shares carries the app's own name, views bind to the app's own layout ids, and a change to a third-party dependency can no longer break the build or quietly change what users see. Copy and share text should otherwise stay exactly as it is now.

Right now uiBinds in NotificationDetailsActivity finds the title TextView with androidx.media.R.id.title. The copy and share click handlers build the text from title, body, a bracket, the app name, a colon, a space, app_base_id, the package name and a closing bracket. The app name in that text, and the label passed to ClipData.newPlainText, both come from me.ibrahimsn.lib.R.string.app_name. This probably compiles today only because those libraries merge identically named resources into the app's package. But it ties this screen to whatever those libraries happen to declare. If a library renames or drops the id or string, or changes its value, the build breaks or the clipboard text shows the wrong name, and nothing in this file would hint at why.

The fix is to use the app's own R everywhere: R.id.title for the view and R.string.app_name in all three places. I could instead pin the library versions, or keep the foreign references and just add comments, but that leaves the coupling in place. Using our own R puts the dependency where it belongs, in our layout and string resources. I keep the rest of each string exactly as it is, including the quirk that the copy text has a space before the closing bracket and the share text does not, which the comments already describe.

This only holds up if the app's own resources really define these things. The layout this activity inflates probably already declares a view with id title, but that needs a look. The app also has to define app_name itself and not just inherit it through the merge. The same pattern shows up elsewhere: Copyright, BookIndexPageFragment, BookmarkedActivity, ArticleCategoryActivity, NotificationListActivity, AllAppsDetailsActivity, NotificationAdapter and Articlectivity all reach into androidx.media, androidx.legacy.preference, me.ibrahimsn.lib or com.denzcoskun.imageslider for title, icon, recycler_view, image, app_name or placeholder. They should be switched together, and each one's layout or drawable checked to make sure it exists in the app.

A test should open the details screen with a known title and body, trigger copy, and check that the clipboard label and text use the app's own app_name, with the space still before the closing bracket. A matching check on the share intent should confirm EXTRA_SUBJECT is the title and the text has no space before the closing bracket.